The photo and selector callbacks on the measurement name listener have misleading names. Picking a photo fires `onPhotoClosed`, taking one fires `onEditCancel`, and choosing an inspector or site ID fires `onEditStart` or `onEditDone`. The names should say what each action does, so the wiring can be read and maintained.

In MeasureItemDetailLayout, the add-photo and camera buttons are both guarded by the same check, `photoAdapter.getPhotoPaths().size() < 9`. The add button calls `listener.onPhotoClosed()` and the camera button calls `listener.onEditCancel()`. The inspector and site-ID click handlers call `onEditStart()` and `onEditDone()`. In MeasurementActivity those callbacks actually run `pickImage()`, the camera-permission check followed by `takePhoto()`, `showInspectorSelector()` and `showSideIdSelector()`. None of the names match what the code does, which makes the wiring easy to get wrong.

I'll rename them in OnMeasurementNameActionListener to `onPickPhoto`, `onTakePhoto`, `onSelectInspector` and `onSelectSiteId`, and update this layout and the activity's implementation to match. This is purely a rename. The 9-photo guard and the null checks on the listener stay as they are, and `onEditModeChanged` and `onPhotoRequested` are left alone. Any other implementers of the interface probably need the same update, and the compiler will flag them. A test should check that each click triggers the matching renamed callback, and that the photo buttons stop firing once nine photos are stored.